When compressing a recording fails, the compress screen crashes. The failed result gets used as if it were a real file while the app tries to save the new path for the recording. Instead, the user should see a short error message, and the existing recording should stay unchanged.

In CompressSoundFragment, compressAudio takes the File returned by AudioUtil.compressAudio and then calls mp3File.getAbsolutePath() to update the Audio entity loaded through DbUtil. It never checks that File first. If compression fails and the File is null, that call throws and the app crashes. I still need to look inside AudioUtil.compressAudio to confirm that null is how it reports failure, but the caller has to handle that case either way. The simplest fix is to check for null right after the call, show a short Toast, and return before the database is touched. That way the stored path keeps pointing at the original audio.

The message needs a string resource, app_audioedit_compresserror, added to the strings files for every locale. Throwing or logging quietly would leave the user with no feedback. ChangeSoundFragment uses the same load-and-setPath pattern, so it probably has the same gap and deserves a check. A test should make compression return null and then confirm two things: a Toast appears, and the Audio record's path stays the same.